The notification helper no longer builds, and its battery notification breaks on newer Android. The shared utility, preference, string-building and temperature-formatting helpers it calls were reorganized and renamed across the project, so its old calls no longer resolve. Separately, now that the app targets SDK 34, registering the battery-level receiver without an export flag throws. That happens on devices and in Robolectric tests. Every notification type should keep its current text and behaviour, and the battery notification should work again on Android 13 and later.

`showNotification` returns early when notifications are disabled. Otherwise it fills `remoteViews` through a `switch` on `type`, and the same `switch` appears twice, once for each layout. For type 1 both copies create a `BatteryReceiver`, build an `IntentFilter` for `ACTION_BATTERY_CHANGED` and call the two-argument `context.registerReceiver`. The other cases call helpers for random numbers, memory percentage, size and temperature formatting, and `StringBuilder` shortcuts. Those helpers have now moved, so I need to point every call at its new home.

The renames are mechanical. `CommonUtils.isNotifyDisabled` becomes `AppUtils.isNotifyDisabled`. `getPercent` becomes `AppUtils.getMemoryUsagePercent`. `randomBetween` becomes `AppUtils.randomInRange`, and I keep the argument order exactly as it is, so `(31, 11)` for the wake-screen count and `(starSize, endSize)` in `formatSize`. `strings.StringBuilderUtils.start` becomes `charlestonbubble.StringBuilders.of`, and `dropped.TextConcat.concat` becomes `textutil.TextJoiner.join`. `SpManager` becomes `PreferenceStore`, still read through its static `prefs` under the same "cputemperaturenum" key. `lower.TemperatureFormatter.format` becomes `temperature.TemperatureUtils.formatTemperature`, and `units.SizeFormatter.format` becomes `util.AppUtils.formatSize`. Each of these is probably a pure rename, but I still need to check that the new methods return the same shapes. `formatSize` concatenates elements 0 and 1 of the returned array, and the temperature case indexes into its array in the same way.

The receiver problem comes from the targetSdk bump. From SDK 34, a context-registered receiver must declare whether it is exported. Robolectric enforces this even when the filter only matches a system broadcast, so tests crash as well as devices. `Context.RECEIVER_EXPORTED` exists from API 33, so I guard on `Build.VERSION_CODES.TIRAMISU` and keep the two-argument call for older versions. Only the system sends `ACTION_BATTERY_CHANGED`, so exported matches what the receiver actually listens for. I leave a short comment saying so, because otherwise the next reader will wonder why it isn't `RECEIVER_NOT_EXPORTED`.

I could move this into a small helper, or use `ContextCompat.registerReceiver`, which would also remove the duplication between the two `switch` blocks. I'm keeping the version check inline in both places. The two blocks are already parallel copies, and matching them keeps the edit narrow and easy to review without adding a dependency path. Collapsing the duplicated layout code is a separate cleanup.

There are a few edge cases. A repeated type-1 notification still replaces `batteryReceiver` with a new instance, and I don't change that. `Build` must be imported if it isn't already. `formatSize` works with int byte counts close to 2000 MiB, so the new `formatSize` must accept an int or a widened long without changing the units. Other files in the same sweep switch to `PreferenceStore` and `quotes.AppUtils` as well, so I need to confirm that the imports here resolve to the same classes those files use. There are two `AppUtils` classes around, one in `util` and one in `quotes`, and that is easy to get wrong.

A Robolectric test on SDK 34 should call `showNotification` with type 1 for both layout branches and assert that no exception is thrown and a receiver is registered for the battery action. A second test should run the same call at a pre-33 SDK to cover the legacy branch. `formatSize` should return a non-empty string that ends in a unit. Disabling notifications should make `showNotification` return without touching `remoteViews`. Types 3, 4, 9 and 11 should each produce their text without throwing, which exercises every renamed helper at least once.